GooglePaySDK carries small bits of dead and redundant code. There is a trailing `return;` at the end of a void method, and a local string in `notifyServerPayment` is first set to a throwaway value and only assigned its real one later. These should be cleaned up so that static-analysis warnings go away, as part of a wider cleanup, without changing any behaviour.

In `pay`, the method calls `queryInventoryAsync(params)` and then hits a bare `return;` as its last statement. That return does nothing. In `notifyServerPayment`, `purchaseJsonArrayStr` is set to `new String("")` at the top. That value is never read: after the try/catch that builds `purchaseJsonArr`, the variable is overwritten with `purchaseJsonArr.toString()`. The early initializer is a redundant allocation, and it also puts the declaration far from its only use. I'll drop the stray return. I'll declare the string at the point where it is assigned from `toString()`.

Behaviour stays the same. The catch block only prints the stack trace, so `purchaseJsonArr` still exists and gets serialized even if building it fails partway. Nothing reads the string before that point. The other files in this cleanup do the same kind of thing, such as removing redundant casts and `toString()` calls and merging declarations. Existing payment-flow tests should still pass. What they need to pin down is that the purchase JSON sent to the server comes out identical.